The progress-handling code in the community screen and its list pages uses names that no longer fit what it does. The bus subscription and its helpers say "refresh", and the parent's callbacks say "ball start" and "ball end". In fact the code listens for "start" and "end" strings that child pages post around a first load, and it shows or hides a progress indicator. A reader cannot tell this from the names, which makes the lifecycle wiring hard to follow. I want the names in both fragments to describe loading-progress events. Behaviour should not change.

Today CommunityFragment holds a Disposable named refreshSubscription. subscribeRefresh disposes any earlier subscription, then subscribes to String events on RxBus, observes them on the main thread, calls onBallStart for "start" and onBallEnd for "end", and ignores everything else. onBallStart calls showProgress and onBallEnd calls hideProgress. The subscription is made in onCreateView and again in onResume, and it is dropped in onPause and in the teardown method that flushes stay time. CommunityListFragment uses the same field and helper names. It subscribes in onCreateView and unsubscribes in onDestroy, and its comment says it reacts only to "end". None of this refreshes anything. The names are leftovers that point readers toward a pull-to-refresh feature and some "ball" widget.

I'll rename the field to progressSubscription, the helpers to subscribeProgressEvents and unsubscribeProgressEvents, and the callbacks to onLoadStart and onLoadEnd. I'm keeping the event strings "start" and "end" as they are. Other code probably posts them, and changing the wire values would turn a rename into a protocol change. Moving to a typed event class would be tidier, but that touches every publisher and is out of scope. The subscribe-and-dispose bodies in the two fragments are almost identical, and a shared base helper is tempting. The two fragments differ in when they subscribe and unsubscribe, though, so merging them now risks changing the timing. I'll leave them separate.

The risky part is that onBallStart and onBallEnd are public. Before renaming them I need to search the project for callers outside this class, such as child fragments, activities or adapters that reach the parent directly. Any caller found must be updated in the same change, or the build breaks. I also need to check for reflective, layout or proguard references to these names. The private helpers and fields only need changes inside their own classes. The comments should keep describing the same lifecycle ordering: subscribe in onCreateView and onResume, dispose in onPause and teardown for the parent, and dispose in onDestroy for the list page.

Since the intent is to keep behaviour the same, a test should pin down the existing contract. Posting "start" on RxBus while the parent is resumed shows progress, posting "end" hides it, and other strings do nothing. After onPause the parent ignores events. Calling onResume more than once leaves a single active subscription, so one "start" calls showProgress only once. For the list page, "end" still hides progress while the page is stopped, until onDestroy.